On the Me tab, the coin and draw stat blocks do not reliably show their values under the labels. The amount may have no height or may sit over its label instead of beneath it. Users should always see each value clearly below its label.

In MeFragmentTest, the test for a fresh member checks the VIP card texts: tvMemberTip, tvExpireTime and tvOpenVip. It never checks the layout of the coin and draw blocks. In each block the label, tvCoinLabel or tvDrawLabel, shares a parent with its value, and nothing confirms that the value is actually laid out. The cause is probably in the Me layout's constraints or weights, so I still need to look at that XML to see why the value can collapse or overlap its label.

The test should not depend on text content, since a fresh member's amounts may be empty or zero. It should check geometry instead. For each label, I take the third child of the label's parent and assert two things: its height is above zero, and its top is at or below the label's bottom. This relies on the value being child 2, so the layout fix has to keep that order. Reaching it through the parent also avoids naming the value views directly. Adding the check needs the ViewGroup and assertTrue imports.